The restart lambdas in ComposeLambda7, which redraw PreviewThumbnail and PreviewBadges, get their changed flags from a local helper, EventFactory2. They should take them from the Compose runtime's own flag update, the one every other restart lambda in the package is being moved to, so recomposition flags are handled in one consistent way.

ComposeLambda7 has two branches. One calls PreviewElements.PreviewThumbnail and the default one calls PreviewElements.PreviewBadges. Each unboxes the incoming flags argument, which it never uses, and passes EventFactory2.updateChangedFlags(this.changed | 1) as the changed value. The related restart lambdas (RecomposeLambda, ComposeUpdater, ListViewIconComposable, ComposableLambdaImpl2 and others) are all switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. ComposableLambdaImpl2 was even calling a differently named adjustChangedFlags. I want this class to match the runtime's update instead of relying on a helper whose behavior could drift from it.

The fix is to import RecomposeScopeImplKt and replace both call sites. The `| 1` stays, so bit 0 is still forced on, and the unboxing of flags still throws ClassCastException for a non-Number. I also need to check whether EventFactory2 still has callers in the other changed files before removing anything from it. A test should assert that both branches pass the runtime-updated value of changed with bit 0 set.